When the server is off, saving the gratuity settings (enabled flag and three preset percentages) goes through a different company store and save path from the rest of the app. The offline save should use the same company store and update path as everything else. Otherwise the change may not persist, or not be seen where the company is read.

GratuityFacade sends the save to GratuityService.updateGratuity when service.isEnableServer() is true. Otherwise it calls saveCompany on a CompanyService2 from app.service. The offline branch is probably the problem. CompanyService2 looks like a separate local store from the CompanyService that other company code probably goes through, so a gratuity change saved offline may never reach the record the payment screens read back. I'll switch the local source to CompanyService and call its updateCompany. The company being saved already exists (the screen edits the one POSApp holds), so update is the right verb, not an insert-or-save. I still need to check that updateCompany returns the same Map<String, Object> shape the presenter expects from the remote path.

The server branch stays as it is. A test should save with the server disabled and then reload the company through the normal company path. It should check that the enabled flag and all three percentages survive, including boundary values like 0 and 100, which the screen accepts.